On the forum topic screen, comments do not appear once the topic finishes loading. The post loader is set up, but nothing ever fetches the first page. Switching between default and reverse comment order also does nothing visible: the old comments stay on screen. In addition, the reply box shows the reply hint rather than the "say to landlord" hint when no reply target is chosen. Comments should load with the topic and reload from the first page when the order changes. The default hint should appear whenever no reply target is set.

When the topic load succeeds, the activity configures postListLoader with the order type, topic id and callback, and then calls checkCollected and marks the state loaded. It never asks the loader to load, so no comments are fetched. toggleOrder has the same gap. Its own comment admits that it only reconfigures the existing loader, so the displayed list never changes. The fix is to call postListLoader.load(loadCallback) in both places. Resetting a reused loader to page 1 would depend on internals of PostListLoader I'd have to check. Building a fresh PostListLoader on CSDNApp.mQueue in toggleOrder gives a clean start from page 1. I'm assuming the callback replaces the shown comments on a first-page result, but that still needs a look.

toggleOrder can run before the topic has arrived. Loading then could race the initial load, so I only load when topic is non-null. The initial load will pick up the current orderType anyway. checkCollected reads topic.url, so I'm adding a null-topic early return alongside the login check as a guard.

updateCommentHint tests replyId != null. The initial replyId is an empty string, so the reply hint shows by mistake. I'll switch to !StringUtils.isEmpty(replyId) so that both null and empty fall back to say2landlord. Tests should cover three things. Comments are requested once after the topic loads. Toggling order after load issues a fresh first-page request with "reverse" or "". Toggling before load issues none. Both null and empty replyId give the landlord hint.